Basket and checkout analytics are not reported. The tracking manager, which fans every analytics event out to all registered trackers, has no working entry points for add to bag, quantity change, remove from bag, basket view, begin checkout or checkout step. The matching methods on the tracker interface are disabled too. Screens that change the bag or move through checkout therefore have nothing to call. These events should be accepted again and passed unchanged to every tracker, like the other events, so that bag and checkout funnels show up in analytics.

Right now `TrackingManager` implements `AnalyticsTracker` and forwards events such as `trackInteraction` to every tracker with `trackers.forEach`. All basket-related overrides are commented out with `//~`, and so are the `Basket` and `LineItem` imports. The interface has the same gap: `trackBasket`, `trackAddToBag`, `trackQuantityChange`, `trackRemoveFromBag`, `trackBeginCheckout` and `trackCheckoutStep` are disabled there. No caller can report these events, and no tracker can receive them.

The blocker was the basket model types. `Basket` pulled in `CheckoutAddress`, `CheckoutProgress` and `AlertMessageItem`. `LineItem` depended on `FirebaseAnalytics` for its bundle keys. Those dependencies are now disabled inside the models, so both types can be referenced again. In this file that means restoring the two imports and the six forwarding overrides. `trackDeliveryOption`, `trackPaymentSelection` and the wishlist methods stay off. Their types, `ShippingMethod`, `PaymentMethod` and `QubitTracker.AppLocation`, are still commented out, and enabling them would break the build.

I am keeping the plain delegation pattern used by every other method here. Adding basket-specific logic in the manager, such as filtering or enriching events, would make these six the only methods that behave differently. That logic belongs in the individual trackers. Each override passes its arguments through unchanged. Two cases need care:
- `trackRemoveFromBag` takes a nullable `trackingParams`, while `trackAddToBag` takes a non-null one.
- `trackCheckoutStep` takes a nullable `basket`.

The manager must not add `!!` or skip the call on null. Handling a missing basket or missing params is the trackers' job, as the interface doc comments state.

Some parameter names differ from the interface. The manager uses `fromPlp`, `increase` and `change`, where the interface uses `isQuantityUpdate`, `isAdding` and `difference`. Kotlin accepts this with a warning, but a caller using named arguments against the manager would get different names than against the interface. I'm keeping the manager's names for now and still need to check callers for named-argument use. `fromPlp` versus `isQuantityUpdate` also suggests the meaning of that boolean may be unclear, so tracker implementations should be read before relying on it.

Other things to check:
- **Jackson deserialization of `Basket`.** Its `ShippingAddress` and `BillingAddresss` fields are gone, so a payload that still contains them must not fail. I need to confirm the class's `JsonIgnoreProperties` setting ignores unknown properties.
- **`LineItem` bundles.** `toBundle` and `toQuantityChangeBundle` now return empty bundles, and `toDeliveryPassBundle` keeps only size, division and subcategory. Any tracker that builds events from these bundles will send much thinner data until the Firebase keys come back.

A test should register a recording tracker in `trackers` and call each of the six manager methods. It should assert that each call reaches the tracker exactly once with the same arguments, including a null `basket` for `trackCheckoutStep` and null `trackingParams` for `trackRemoveFromBag`. A second test should check that a tracker which does not override these methods is unaffected, relying on the interface's empty default bodies.